The swipe handlers in QuestionTrainingActivity, and in the other quiz and review screens, match raw numbers 3 and 4 for swipe directions. A reader has to trust the comments to know which is left and which is right. The handlers should name the directions so the meaning is clear from the code and stays in step with the gesture filter.

In QuestionTrainingActivity the anonymous listener's onSwipe switches on the int direction. Case 4 is commented as swipe right and goes to the previous question. Case 3 is commented as swipe left and goes forward, and it requires a checked option as Next does. Those numbers only mean something because of how SimpleGestureFilter encodes directions, and nothing in the code ties them together. I'll switch on SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT and drop the comments that the names now make redundant. I'm assuming those constants exist with values 4 and 3, and I still need to check that they are static final ints so they can be used as case labels. The branch bodies, including the answerCnt <= 1 guard, stay exactly as they are.

The same literals appear in the examination, sample, learning, preboard, review, result, session and history activities. They all need the same rename, along with any comments that mention "3" or "4", so no screen still uses the bare numbers. Behaviour doesn't change. A useful test would send SWIPE_LEFT and SWIPE_RIGHT into onSwipe and check that each moves forward and back as it did before.